When uploading content from a content URI, the input stream opened through the content resolver stays open if reading the stream or writing to the request sink throws partway through. Repeated failed uploads can leak descriptors. The stream should be closed however the write ends.

Right now `writeTo` opens an `InputStream` from `context.getContentResolver().openInputStream(uri)` and copies it into the `BufferedSink` in 1 MB chunks. The close call only runs after the loop finishes normally. If `inputStream.read` or `sink.write` throws an `IOException`, the exception leaves the method and `close` is never reached. The comment already admits that a read failure leaves the stream open. Write failures from a dropped connection are probably the more common case.

I'll put the copy loop in a try and do the close in a finally. I'll keep the existing inner try/catch around `close` so a close error doesn't hide the original exception. Try-with-resources would also close the stream, but it would attach a close failure as suppressed rather than just logging it, so I'm keeping the current style. The comment needs rewording to say the stream is closed whenever writing ends.

One case stays open: `openInputStream` can return null, and this change does not handle it. A test should make the sink throw mid-write and check that the stream still gets closed and that the `IOException` still propagates.